Charset classes such as TPlHZ_GB_2312 expose their class-level create and allowSerializationData methods with parameters narrowed to their own class type. Code that holds only a general charset class reference cannot call them without casting, and the signatures differ from class to class across the hierarchy. All charset classes should take the same base-charset class type, so they can be used interchangeably.

Right now TPlHZ_GB_2312 declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ with a Class<? extends TPlHZ_GB_2312> parameter. These are static methods that model virtual class methods. Each subclass narrows the bound to itself, so it hides its parent's method rather than presenting one uniform signature. Because the subclass bound is narrower, it probably also makes forwarding calls like TPlMixedCharset.allowSerializationData(cls) depend on each parent's own bound. A caller holding a Class<? extends TPlCharset>, which is what generic charset lookup would naturally carry, can't pass it to these methods.

I'm widening the parameter to Class<? extends TPlCharset> everywhere instead of adding casts at call sites. That matches the root of the hierarchy and lets every level accept the same argument. The bodies and return types stay the same, and create still dispatches through the class it is given. The other charset classes (TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlKOI8R, TPlGBKData, TPlGB_18030Code and more) need the same change in the same step, or the parent calls won't line up. I should also check the callers to see whether any now-redundant casts remain. A test should call create with a Class<? extends TPlCharset> value holding TPlHZ_GB_2312.class and get back a TPlHZ_GB_2312.